The static setters in SchedulesTranslatorBinder are still named after the old repository classes: setBoardingIdRepository, setLinesRepository, setRealTimeRepository and so on. They now take BoardingApi, LineApi, RealtimeApi, ScheduleApi, StationApi and TrafficApi. The mismatch between each setter's name and the type it accepts makes the injection code confusing to read and maintain. Each setter should be named after the API type it takes, so the binder matches the API-based dependencies SchedulesTranslator now declares.

Today each static method in SchedulesTranslatorBinder assigns one public field on SchedulesTranslator directly. There is no null check, and a later call replaces any earlier value. The parameter types are already the API interfaces, while the method names still say "Repository". The fields keep their repository-style names, such as boardingIdRepository and linesRepository, and I am leaving them that way. SchedulesTranslator has other code that uses them through getters like getStationsRepository(). Renaming the fields would spread the change into that class and its callers for little gain. So only the method names change: setBoardingApi, setLineApi, setRealtimeApi, setScheduleApi, setStationApi and setTrafficApi. Each name follows its parameter type. Bodies, Javadoc links and assignment semantics stay exactly as they are.

The cost is that every caller of the old setter names breaks. That is probably the injection wiring that handles SchedulesTranslator, perhaps whatever backs TranslatorInjector.injectSchedules. I need to find those callers and update them together with this rename. There should be no behavioural edge cases, because each body is still a single field assignment. Passing null still just stores null. A small test should call each renamed setter with a distinct mock on a fresh SchedulesTranslator. It should then assert that the matching field holds that exact instance, and that calling the setter again replaces it. That pins down the name-to-field mapping, which is where a rename like this could most easily go wrong.